The question screen's intent factory cannot be injected. It implements an interface local to the mypage package, has no injectable constructor, and has no binding, so other modules cannot get at it. Callers should be able to inject it through the shared navigation factory interface instead.

Right now QuestionActivity.IntentFactory is a plain nested class that implements QuestionIntentFactory from the mypage package. It has no @Inject constructor. That means Hilt cannot construct it, and a @Binds entry pointing at it would not work. The other activities (ProductRequestActivity, SubscribingEditorActivity, TotalEventWebActivity) are moving to the same pattern: an @Inject constructor() on the nested factory, an interface from app.navigation, and a @Binds line in BindingsModule. I'm doing the same so QuestionActivity matches them.

I'm switching the implemented interface to app.navigation.OnboardingIntentFactory, which BindingsModule binds to QuestionActivity.IntentFactory, and swapping the import. createIntent(context) stays the same and still returns a bare intent with no extras. Any code that still references QuestionIntentFactory probably needs updating, so I need to search for it. A test should check that OnboardingIntentFactory resolves from the Hilt graph and that its intent targets QuestionActivity.